When the similar-listings interstitial is loading and its coroutine gets cancelled, for example because the user leaves the screen, the feed treats it as a failure. It shows the error card with "try again" and fires the try-again tracking event. Cancellation should propagate instead, so no error state or analytics event appears.

In ListingsChannelViewModel, the block that builds the similar-listings FeedSuggestedItem has a catch on Exception. That catch tracks the "similar_listings_try_again" view event via offerUiEvent and sets the unit to FeedSuggestedItem.Error with the try-again callback. A kotlinx.coroutines CancellationException is an Exception, so when the surrounding Job is cancelled mid-load, the cancellation is swallowed. It gets reported as an error, and the coroutine keeps running its error branch instead of stopping.

The simplest fix is a catch for CancellationException placed before the generic one, and it rethrows. Ordering matters, since Kotlin matches the first applicable clause. Narrowing the generic catch to specific network exceptions is another option, but I'd probably miss some real failure types, so I'm keeping the broad catch. A test should cancel the loading job and check that no Error item and no try-again tracking event are emitted. Real exceptions should still produce the Error state.